The shared `CoreState` object names its fields after things they do not hold. `gdprConsent` is really the stored test-ad-mode flag. `httpClient` and `connectivityState` are both the privacy settings. `timeProvider` is app/device info. `settingsStore` is the analytics reporter. `workerQueue` is the connectivity gate. `requestCount` and `lastRequestTime` hold impression depth and revenue.

Some callers already use clearer names, so the code is inconsistent and easy to misread. This is how consent or test-mode bugs creep in. I want every field named for what it actually holds, with app code and the manager reading naturally, and with no change in behaviour.

Today the manager's setup path reads `CoreState.gdprConsent` to decide whether test ads are on. If the field is non-null it overrides `builder.testMode`. Otherwise the first manager writes its own choice there, and a listed test device forces it to true and sets `paused`. Nothing in that flow touches GDPR. The same value gates the "TEST AD MODE" error log in `initialize()`, the demo-settings merge in `applySettings`, bit 8 on the analytics flags, and the bid request's `test` flag. Reading `gdprConsent == true` in those places suggests a consent check, which is wrong and invites someone to "fix" it into one.

The other names have the same problem. Privacy settings are reachable as `httpClient`, a getter that only returns `connectivityState`, and as `connectivityState` itself. So one `PrivacySettings` instance has two misleading names, while `MediationAgent.getPrivacySettings()` returns it under yet another. The preference reads load `prefs_impression_depth` and `prefs_impression_revenue` into `requestCount` and `lastRequestTime`, which contradicts the keys.

The analytics block in `applySettings` is headed "Apply connectivity" and assigns `CoreState.settingsStore` to a local called `connectivityState`. The picasso getter and `setMediation` work on a field called `currentMediation` that actually holds the `AdContext`. Meanwhile some call sites, such as `CoreState.contextService` in `applySettings` and `CoreState.privacy.coppaState` in the bid builder, already use the clearer names. That probably means the naming is half-migrated, and those references need checking against what `CoreState` really declares.

I'll rename at the source rather than add more aliases or comments. The `httpClient` getter shows where aliasing leads: two names for one object, and neither is right. So `PrivacySettings` becomes a single `privacy`, `AppInfo` becomes `appInfo`, and `AnalyticsReporter` becomes `analytics`. `ConnectivityGate` becomes `connectivity`, and the `AdContext` field becomes `contextService`. `gdprConsent` becomes `testAdMode`, and the impression fields become `impressionDepth` and `impressionRevenue`. The callback holder set by tasks 16–18 becomes `appReturnHolder`. The helpers are renamed too: `isReady` becomes `runWhenReady`, since it queues the type-19 task, and `getMetadata` becomes `getCasMetadata`. I also unify the logging flag read in the manager as `debugMode`, and the old `gdprConsentAccepted` folds into it. Local names and comments in the manager follow along, including the analytics block heading.

This must be purely mechanical. Every comparison stays the same. Test mode is still checked as `== true`, so null and false both mean off. The "set testDeviceIDs" hint still prints only when the stored value is exactly false. The analytics flags are still replaced from `settings.p` only while they equal 4, and the sample rate still changes only for `v` in 0..100. Consent still moves off 0 only when bit 1 of `g` is set, and CCPA only when bit 4 is set. `consentRequired` still requires `f == 1`, a status other than 1, and audience 0. Task 17 still leaves a holder owned by another manager untouched. The preference keys themselves must not change, or stored depth and revenue would be lost.

Beyond the manager, I need to update every reference: the bid request builder, `ConsentTask`, `MediationAgent`, and the sample application. The app now writes `CoreState.privacy.consentStatus`, and its consent log line sits behind `debugMode`, which reads oddly and deserves a look. Any remaining files that touch the old names need a full-project search.

Tests should pin the preserved behaviour. A stored `testAdMode` must override the builder. A listed device must set test mode and pause. `flags` equal to 4 with `p = 1` in test mode must give 9, and `v = 25` must give 0.75. `g = 3` must give consent status 1, `g = 1` must give 2, and `g = 2` must leave it at 0. Depth and revenue must round-trip through the same preference keys.